The keypoint PDF export helper is hard to read and maintain. Its threading and result plumbing go through helper types with unclear names (IoScheduler, dd, ia7, xu5) and calls like v0, d0 and p, so the threading is hard to see. Its three bound views (action container, select-all button, confirm-export button) carry no view ids. Nearby code is moving to standard RxJava schedulers and AndroidX lifecycle types. This helper should follow so the threading and result delivery are plain to read. Export behaviour must not change: requests run off the main thread and results arrive on it.

Today the helper makes three network calls: getExercises in the export flow, and getFilterKey in both loadExportConfig and fetchExportConfig. Each chain calls v0(IoScheduler.io()) and then d0(dd.a()) before subscribing. Judging by the other call sites being converted alongside, v0 is probably subscribeOn and d0 observeOn, with dd.a() supplying the main-thread scheduler. fetchExportConfig returns an ia7<Boolean>, takes an xu5 as its lifecycle owner, and pushes its answer with ans.p(...). From how the other files treat ia7 and xu5, these are probably MutableLiveData and LifecycleOwner. The three @BindView fields have no argument, so nothing in the annotation says which layout view each field maps to.

The problem is not a wrong result but code that hides its intent. A reader cannot see from v0/d0 or ia7.p that the work runs on an IO thread, lands on the main thread, and then sets a LiveData value. The argument-free bindings leave the view mapping implicit. Other classes such as CollectUtil, WordStudyViewModel, EssayExerciseActivity and FbDefaultAudioView are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and the androidx.lifecycle types. Keeping this file on the old names would leave it the odd one out.

I'll replace the chains with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll switch the return type and parameter of fetchExportConfig to MutableLiveData<Boolean> and LifecycleOwner, and use setValue for the result. I could instead keep the old helpers and only add comments. That would still leave two vocabularies for the same thing across the codebase, so the standard types are the better choice. The ordering matters. setValue must run on the main thread, and it does only because observeOn(AndroidSchedulers.mainThread()) comes before subscribe. I'll keep that order in all three chains. The @BindView fields get explicit ids: R.id.action_container, R.id.select_all_btn and R.id.confirm_export_btn. I still need to confirm those ids exist in the layout behind rootView, or binding will fail at runtime.

The observers stay as they are: ApiObserver2 for exercises, ApiObserver for loadExportConfig, and BaseApiObserver bound to the lifecycle owner for fetchExportConfig. The emitted value keeps the same rule: true only when tiRsp.getData() is non-null and getMemberQuestionExportCount() is greater than zero. exportConfig is still stored first. fetchExportConfig's signature changes type names, so every caller passing an owner or observing the result needs a look. If they already hold AndroidX types this should simply compile; if not, they need the same treatment. BaseApiObserver must accept an androidx LifecycleOwner. The other converted files suggest it does, but I'll check.

A test should pin down that fetchExportConfig's LiveData emits false when data is null or the count is zero, and true when the count is positive, and that exportConfig is updated either way. It should also check that the exercise request still sends comma-joined ids (for example, [3, 7, 9] as "3,7,9") and that results are delivered on the main thread. Separately, inflating the view and binding should show the three fields resolving to non-null views.